The feedback callback names its text parameter `frmEdit`, which is unclear and does not say that the value is the user's feedback message. The parameter should get a descriptive name so that the email-building code is easy to read and maintain. Behaviour must stay exactly the same.

`FeedbackCallback.a(float grade, String frmEdit)` receives the rating and the user's typed text. It builds an email body by prefixing that text to "App Version: " plus the version, followed by line breaks. The name `frmEdit` looks like a leftover from a form field and hides what the string is. I'm renaming the parameter to `feedback` and updating its one use in the body concatenation. The overridden method name `a` and the interface `com.d.a.a.c_2` stay as they are, because the interface defines that signature and renaming the method would break the override. A parameter rename does not change the signature, so callers are unaffected.

The body must come out identical. A test could pass a sample string with version "1.2" and check that the email text is the feedback, two line breaks, then "App Version: 1.2 : " and two more line breaks. I'm tidying a few other files in the same pass, such as dropping redundant `(View)` casts.